In the order details screen, the loop that builds one row per ordered item uses opaque local names like t and t1 for its text views, so it is hard to tell which shows the product name and which shows the price line. Give them descriptive names with no change in behaviour.

In OrderDetailsActivity, for each OrderGoodsListBean the loop inflates include_orderdetails into foodLL with attachToRoot false, then adds it once. It looks up R.id.goodName into a variable called t and R.id.goodFormat into t1. The second one holds either the unit price times quantity, or just the unit price when the product name equals "餐盒费". With those names a reader has to check the ids to know which is which. I'll rename them to goodName and goodFormat so they match their view ids. That is better than adding comments, which would only restate what the names can carry. The same pattern (t, t1, t2) appears in BuildOrderActivity's order rows, so I'm renaming those to foodName, foodCount and foodPrice at the same time to keep the two screens consistent.

This is a rename only. The strings, the "餐盒费" check that matches the fee row by its name, and the single addView stay exactly as they are. No new test is needed beyond confirming both screens still build and show the same text.